The devices screen has fallen out of step with the shared screen building blocks, which are being gathered into one place with one naming scheme. It still calls the scroll page, the retry card and the device actions the old way, so it no longer fits the rest of the app. The profile tab and the sign-in and account sheets are moving to the same names at the same time. The devices screen should work through the shared pieces as they now stand, with no change in behaviour. The "how to add a device" card should use the fill that matches the other nested surfaces.

Right now `DevicesTab` starts its network work by wrapping suspend helpers in `scope.launch`: `removeDeviceAction` from the remove dialog, `resetDevicesAction` from the reset dialog, and `retryDevicesAction` for the retry button. It passes `spacing` to `ScrollPage` and `detail` to `RetryCard`. The shared components now live in one file and use `contentSpacing` and `reason`, and the profile tab is switching to `contentSpacing` as well. So this screen has to follow or it will not build against them.

For the actions, I call the scope extensions `removeDeviceAndReport`, `resetDevicesAndReport` and `loadDevicesFor` instead of launching by hand at each call site. Each call site then has one clear entry point, and the launch and error reporting stay in the helper rather than being repeated in every lambda. I could keep the `launch` wrappers and only rename, but that leaves each caller choosing its own launching, which is what the consolidation is meant to remove. The order inside the dialog buttons stays the same: `toRemove` and `confirmReset` are still cleared before the action starts, so the dialog closes at once even if the request is slow. Retry now goes through the same loader as the ordinary load. I still need to check that `loadDevicesFor` sets `devicesLoading` so that `LoadingLine` shows again after a retry.

The `HowToCard` inner panel switches from `Palette.cardMid` to `Palette.cardHigh`. This is probably about contrast against the surrounding card, and I need to confirm that `cardHigh` exists in `Palette`. A test should check that tapping confirm in each dialog dismisses it and fires exactly one remove or reset. It should also check that retry from the error state brings back the loading line, and that an empty list that has loaded with no error still shows the how-to card.